The share menu popup in MyCreationActivity is placed with a bare 0 as its gravity argument. That makes the intent hard to read and easy to break. The placement should name its gravity meaning explicitly, with identical on-screen behaviour, matching the wider cleanup that replaces magic numbers with named references.

Right now the activity keeps a reference to the ShareMenuPopup so a back press can close it. It then calls showAtLocation on the decor view with a literal 0 for gravity and zero x and y offsets. The comment next to the call says "gravity 0", which hints that the raw number needs explaining. The related save-dialog code is getting the same treatment: numeric resource IDs there become R.string and R.style references. This is the gravity version of that cleanup.

The constant to use is Gravity.NO_GRAVITY, which is 0, so placement stays exactly the same. A specific gravity such as TOP or START would change where the popup lands, so I am not using one. The only other edit is importing android.view.Gravity. The comment can stay as it is, though it now mostly repeats the code. There is no behaviour to test beyond checking that the popup still appears at the decor view's origin.